Our Retrofit callbacks extend ServiceCallback and implement Callback without type parameters. Because of that, each success method takes a plain Object and casts it unchecked to the expected ServiceResponse type. A mismatch only shows up as a ClassCastException at runtime. I want each callback declared with its real response type, so the compiler checks it and the casts go away.

Today PlaceMediaCallback extends raw ServiceCallback. Its success(Object, Response) casts obj to ServiceResponse<List<Media>> and passes it to onMediaLoaded. That method returns early when the parent fragment is not added. It then picks the item with the most likes, using strict greater-than, so the earliest item wins a tie. The same raw pattern appears in NearbyMediaCallback, NearbyUsersCallback, NearbyPlacesCallback, UserCallback, MediaFeedCallback, FollowCallback and RelationshipCallback. Some of them carry a comment warning about the ClassCastException. The cause is the raw type, not the logic.

I'll parameterise each class with its concrete ServiceResponse type. PlaceMediaCallback gets ServiceResponse<List<Media>>. Then success receives the typed body directly, and the cast and any comment about it can go. Adding @SuppressWarnings would only hide the problem. While I'm in there, I'll rename the vague obj and response/response1 parameters to mediaResponse and similar. The behaviour of onMediaLoaded stays the same, including the isAdded check and the tie-breaking. ServiceCallback probably already declares a type parameter, since the subclasses call super.success with typed values, but I should confirm that. Any Retrofit interface methods that take these callbacks need a look for matching generic types. A test should check that the most-liked selection is unchanged and that detached fragments are still skipped.